The promote dialog wires its item-child click handling through an unclear interface, e_2, with methods that are just named a. This is hard to read and is out of step with the BaseQuickAdapter API. Child clicks on the promote row should keep their current behaviour, including the fast-double-tap guard, while going through the library's named listener.

Right now PromoteDialog calls adapter?.a(...) with an anonymous e_2 whose method a receives a BaseQuickAdapter<Any, BaseViewHolder>, the clicked view and a position. The handler acts only when v.id equals R.id.ctl_promote_item, and it returns early on ExtendUtil.isFastDoubleClick() so that two rules dialogs do not stack. Nothing about that behaviour is broken. The problem is the opaque names: a reader cannot tell that this is the item-child click listener.

I'll switch the import to com.chad.library.adapter.base.listener.OnItemChildClickListener and register it through setOnItemChildClickListener, overriding onItemChildClick. The adapter parameter becomes BaseQuickAdapter<*, *>, which matches the library signature. The id check and the double-click guard stay unchanged. MallGradeActivity and AuctionListActivity use the same pattern and get the same treatment. A test should confirm that a tap on ctl_promote_item still opens one rules dialog, that a fast repeat tap opens no second one, and that taps on other child views do nothing.